The service product list logic has moved to a new presenter class, and the list adapter's "stop refresh" call has been renamed. The product list result callback still targets the old controller and old adapter method, so it no longer builds. It should keep its current behaviour against the new names.

Today ProductListCallback holds a ServiceProductListController and, on every result, calls listAdapter.stopRefresh() before anything else. It then treats a null result, a null or empty list, or missing paging info as empty, and it ignores the error argument. The controller has been reworked into a presenter type, and the adapter now exposes onRefreshComplete for the same step. So the field type, the constructor parameter and that one call have to follow. The sibling callbacks and click listeners are being moved to the same presenter, so this file should match them rather than keep a bridge to the old class.

I don't want to change any logic here. Refresh must still end before the result is checked, so the spinner stops even on a null result. The emptiness condition stays exactly as it is. A test should check two things. First, that onRefreshComplete runs for null, empty and valid results. Second, that the same four conditions still decide between the data path and the empty path.